The comments above the tests in setupTest start with "Job 1:", "Job 2:", "Job 3:", and spaceserviceTest goes on with "Job 4:" through "Job 9:". That numbering means nothing to a reader of either file. The comments should just describe what each test checks.

Each test in setupTest has a comment above it that begins with a "Job N:" label. The labels cover downloadLayoutFollowsHeight, downloadWritesFileAndRestarts and modeChooserSetsModo. The numbering carries on into spaceserviceTest up to Job 9. It probably comes from an outside checklist, and nothing in the code refers to it. Opening setupTest alone, a reader sees Jobs 1–3 and can't tell what the numbers point to. Numbers also go stale when a test is added or moved. Renumbering would keep that problem, so I'll drop the prefix and keep the description.

The rest of each comment stays as it is, including the second line of the download test's comment. Without the prefix, each comment starts on its old third word, so I'll capitalise that word: "The download layout…", "The tap…", "With the file present…". spaceserviceTest needs the same cleanup. Its Job 8 comment would then start with the bare identifier preference_radius, so I'll reword that one into a sentence. This only touches comments, so no test behaviour changes. Compiling and running the suites is enough to check it.